When a user picks an image in the live room list screen, the input stream opened to decode the chosen picture is never closed. Each pick leaks a file handle. The stream should always be released after decoding, whether decoding succeeds or fails, with failures still logged.

Right now the picked-image handler passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream with inSampleSize set to 1. It only catches FileNotFoundException. Nothing holds a reference to the stream, so nothing ever closes it. Repeated picks probably pile up open descriptors until garbage collection finalizes them, and the content provider may warn about unclosed resources. I'll bind the stream to a local in try-with-resources so it closes on every path. The alternative is a finally block with a null check and a nested try around close(). That is more verbose and easy to get wrong, so I'm not using it.

Once close() is implicit, the compiler needs IOException handled. So I add a catch for it alongside FileNotFoundException, and I import IOException and InputStream. Keeping the FileNotFoundException catch first is fine because it is the subclass. If opening fails, photo stays null, same as before, and the code after the try continues as it does today. A test should check that the stream gets closed after a successful decode and after a decode that returns null.